The upgrade-store activity still uses auto-generated local names such as localApiRequest, localUri and paramBundle, which say nothing about their role and make the upgrade request, service-call and onCreate code harder to read and review. Rename these locals and the onCreate parameter to descriptive names that follow Android conventions, with no change in behaviour.

Today the method that sends the upgrade code builds an ApiRequest named localApiRequest, sets its sessionId to "WantedShopTools", adds the action, user_id and upgrade_code params, attaches an UpgradeResponseCallback and queues it on RequestQueue. callServicePhone parses "tel:" plus activity.phone into localUri and starts an ACTION_CALL intent. onCreate takes paramBundle and passes it to super before checking finishedRelaunch. The names carry only their type or a generic prefix, so I rename them to request, uri and savedInstanceState, which is the name Android's own onCreate signature uses and the one readers expect.

This is a pure rename. All three are local variables or a parameter, so nothing outside these methods refers to them and no other file needs to change. Parameter names are not part of the override signature, so @Override still matches. I keep every call, string literal and statement order the same, including the progress dialog shown before the request is sent and the ACTION_CALL intent. I also check that no other local in these method bodies is already named request or uri. No new test is needed; the existing behaviour of sending the upgrade request and dialing the service number just has to stay the same.